The GST screen's view model no longer builds because the shared amount-input model it reads from now exposes its fields under different accessor names. The VAT calculator has already moved to those names; the GST calculator still uses the old ones. Bring the GST subscriber in line so the project compiles again. Results must not change: the same base, GST and total amounts, and the same reset when the user types only ".".

The subscriber in SelraToViewModel reads the typed text, resolves a rate from the selected position through gstRateFor, stores that rate back on the input, and, for a positive rate under 50.0, asks gstVatCalculatorUtils for the tax amount. Mode 0 adds the tax to the amount and mode 1 subtracts it. It then fills baseAmount, gstAmount and totalAmount with the currency symbol and posts the input to result. Every one of these reads goes through AmountInput accessors that no longer exist under their old names, so the class fails to compile.

The fix is a one-to-one rename that mirrors what VatCalculatorViewModel's handle method already does. getAmountText becomes getAmountString, getRatePosition becomes getPeriod, getRate and setRate become getAmountValue and setAmountValue, getAmount becomes getAmountNumber, and getGstMode becomes getFrequency. Some of the new names describe their contents poorly; the stored rate, for example, lives in "amountValue". I map each one by role rather than by name, because a wrong pairing would still compile but compute the wrong total. I am not renaming the fields in the model itself, since other callers such as the VAT screen already depend on the current names.

Nothing else in the logic changes: the "." reset path, the rate > 0.0 and < 50.0 bounds, and the mode 0 and mode 1 branches stay as they are. A test should feed exclusive and inclusive inputs with a valid rate and check the three formatted strings. It should also check that "." triggers clearInputs and showResetState, so that swapped accessors would be caught.